The data model classes, ProblemQuestionImage among them, mark their JSON-mapped fields with annotations from the `unnamed` package (Exposed and FieldKey). Those classes should use Gson's standard annotations instead, so that Gson can read and write them with their snake_case keys and skip the fields that are not exposed. Every JSON key and every set of exposed fields must stay exactly as it is today.

Right now each backend-facing field in ProblemQuestionImage carries two annotations from the `unnamed` package. Exposed marks it as part of the wire format, and FieldKey gives its JSON key: "id", "problem_id", "problem_question_id", "display_order", "image_path", "thumbnail_path", "status", "updated_at". The local-only fields dbRowId and refreshedAt have no annotations, and they must stay out of serialization. Gson's Expose and SerializedName do the same jobs, so the fix is a one-to-one swap with identical key strings. I am not adding a custom naming policy. Some keys follow the snake_case form of the field name, but "id" maps to problemQuestionImageId, so an automatic policy would be wrong.

The same swap is needed across the sibling classes in com.obvono.common.data: ProblemProblemQuestion, ProblemRespondentAnswer, QuestionOfTheDayResponse, ProblemQuestionAnswer, ProblemQuestionSubjectNode, ProblemQuestionProblemSubject, and probably others. Otherwise the models end up mixing two annotation systems. A few things still need a look: that Gson is on the build path, that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that Calendar fields like updatedAt round-trip in the backend's format. A test should deserialize a sample JSON object into ProblemQuestionImage and check every mapped field. It should then serialize the object back and confirm dbRowId and refreshedAt are missing and the keys match.